Across the app, view visibility is set and compared with bare numbers such as 8 and 0, with comments explaining that 8 means View.GONE. That is hard to read and easy to get wrong. Visibility should be expressed with the named View constants, with no change in behaviour.

In VehicleYMMActivity, the progress layout is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. The same pattern shows up in the video listener, the update fetch task and the inventory tasks and fragment. Some of those places use 0 for visible or compare getVisibility() against 8. The comments are there partly to decode the magic numbers, so they are a sign the code itself should say what it means. The fix is to use View.GONE and View.VISIBLE directly. That also needs android.view.View imported where it is missing. I keep the part of the comment that explains intent, that the progress layout stays hidden until loading is shown, and drop the part that translates the number.

A broader helper for show and hide is possible, but it would add indirection for no gain. The constants are the plain, idiomatic choice. The constants equal those integers, so there is no behaviour change. The compiled calls stay identical. Tests don't need new assertions, though an existing check that the progress layout starts hidden would still hold. I still need to look for remaining literal visibility values in the files not yet touched.